The refresh indicator code in the HTML viewer activities calls the support library's menu-item helpers through unclear single-letter names, such as android.support.v4.view.g.a and g.b. These are hard to read and fragile. The calls should use the readable public MenuItemCompat expand/collapse action-view methods, with the behaviour unchanged.

Right now updateRefreshItem calls android.support.v4.view.g.b on refreshItem when it is non-null, to expand the action view as the loading indicator. onPageFinished calls g.a to collapse it again after clearing pageLoading and before syncing cookies. The meaning of g, a and b is unclear from the names. They probably map to expand and collapse, given where they are called. Sibling activities use MenuItemCompat.b and .a in the same two places, and those become expandActionView and collapseActionView. That confirms the mapping b→expand and a→collapse, and I keep it exactly.

In this file I import android.support.v4.view.MenuItemCompat and swap the two calls. The null guards stay where they are. I won't restructure the refresh logic; this is a naming fix only, and the same edit goes across the other Html activities. A quick check should confirm the indicator still expands when loading starts and collapses in onPageFinished. The build also has to resolve MenuItemCompat against the support library in use, which still needs a look.